The vote score report treats abstentions as real votes. The vote page records an abstention as " 0" (space then zero), but the score page only excludes "00" as an abstention. Abstentions therefore drag every requirement's average toward zero. The per-requirement -5 tally also carries over from one requirement to the next. The averages and the breakdowns should reflect actual votes.

In addPriority, only a vote equal to "00" bumps abstain. Everything else increments countVotes, including values that match none of the ten priorities. The vote page's abstain radio button submits " 0", and that is what ends up in VoteXX. So abstentions are counted in countVotes and lower the average. The fix is to compare against " 0", the value actually stored, and not to try trimming. Trimming would turn " 0" into "0", which still isn't "00", and it would blur what the vote page writes. I'll update the comments to match. Any legacy "00" rows will now be counted as votes, which is probably acceptable, but it's worth checking whether any exist.

Separately, the two places that reset the tallies (at the start and on each change of saveReqNo) clear less4 through less2 but not less5. A -5 count therefore accumulates across requirements. I'll reset less5=0 in both spots. A test should cast a " 0" vote plus real votes on two requirements and check that the abstain count excludes it from the average and that the -5 counts don't leak between requirements.